The drop-down spinner pieces (AbstractSpinerAdapter and SpinerPopWindow) live only inside the peisong app's View.widget package. Other modules cannot reuse them. They should come from the shared baijialibrary, so screens in any app get the same selection popup and adapter.

Right now this activity imports AbstractSpinerAdapter and SpinerPopWindow from com.lanrivik.peisong.View.widget, next to the app-specific CustemObject and CustemSpinerAdapter. The generic parts have no app dependency. SpinerPopWindow is a PopupWindow wrapping a ListView that dismisses on click and reports the position through IOnItemSelectListener. The adapter renders each item's toString() and highlights the selected row. So they belong in com.taltadex.zzsk.baijialibrary.View.widget. CustemObject and CustemSpinerAdapter stay in the app because they are tied to app data. CustemSpinerAdapter then has to import the library's AbstractSpinerAdapter.

In this file I only repoint the two imports. The calls to setAdatper, setItemListener and refreshData should keep their names and signatures. Other activities get the same treatment, along with XListView, CircleImageView and PhotoViewPager. I still need to check that the app's copies are deleted and nothing references them. A quick check should confirm that selecting a row still fires onItemClick with the correct position and closes the popup.